The composer calls the theme helpers as plain functions with the context passed in, such as getPrimaryColor(context), and asks for a popup list item background at a given level. Only the Context extension forms exist today, so those calls fail to compile. They should work and give the same colours and background as the extensions.

Today the primary, quick reply background and separator colours and the popup list item background are only available as extensions, like context.getPrimaryColor(). The composer's calls are written with the context as an argument, and the list item call also passes a level. I add thin top-level functions that take the context and forward to the extensions. I prefer this to rewriting every composer call site, because it keeps one source of truth for each colour.

On the JVM, an extension on Context compiles to a static method taking a Context, which is the same signature as the new function. Each wrapper therefore needs its own @JvmName to avoid a platform declaration clash. The level parameter defaults to 0 and is ignored; I suppress the unused warning and note in the doc comment that levels are not told apart. The Drawable and ColorInt imports in this file still need a check. A test should pin down that each wrapper returns exactly what its extension returns, and that the list item background is the same for any level.